Three composable lambdas capture four values each: the permission section's rows, the pairing page's closed-dialog text, and the restart of PermissionSets.ContentItemRow. They are built through the general lambda class meant for a holder and a setting. They should each have a dedicated four-capture form, so that the rows render, the dialog shows its message, and the restart recomposes the row with its original arguments.

Right now PermissionSets builds the section body and the restart update block as ComposeLambda instances tagged with byte kinds 0 and 10. PairingPageContent does the same with kind 4. ComposeLambda is really the lambda over a holder and a setting. Probably its kind switch mixes these four-capture cases in with its two-capture ones, which makes the dispatch fragile and hard to follow.

I'd rather give the four-capture shape its own class, ComposeCaptureLambda, than keep growing ComposeLambda's switch. It dispatches on its own kinds. Kind 0 calls xa0.a with the items, the navigation components and the upsell actions. The selection state is captured but only read where the section starts. Kind 4 renders the message text. The dismiss action is already wired to the back press. Any other kind, here 10, restarts ContentItemRow with changedFlags(changed | 1). Kinds 0 and 4 fall back to skipToGroupEnd when the flags say to skip.

Both call sites in PermissionSets and the one in PairingPageContent switch over. Other callers of ComposeLambda with four captures still need a look. A test should check that each kind reaches the right target, that the skip path is taken, and that the restart passes changed with bit 1 set.